The presenter factories, SuggestedRoomsPresenterFactory among them, are typed against an interface called `a` from the package `h.a`. Its name says nothing, so the dependency wiring is hard to read and hard to connect to the standard injection contract that the rest of the code expects. These factories should implement the standard `javax.inject.Provider` and take their dependencies as `Provider`s. Every factory that uses that interface should move at the same time. Behaviour must stay exactly as it is: a fresh presenter on every `get()`, the same argument order, and no caching.

SuggestedRoomsPresenterFactory implements `a<SuggestedRoomsPresenterImpl>` and holds ten fields of type `a<...>`. Its constructor and the static `create` take the same ten in the same order. According to its Javadoc, it builds a new SuggestedRoomsPresenterImpl on every `get()` call and caches nothing. The interface `a` comes from `h.a`, and its name is unclear. It is probably a single-method supplier whose `get()` the factory calls on each field. The field names also don't match their contents: viewProvider yields ScreenNavigator, useCaseProvider yields Analytics, and so on. An existing comment already tells readers to go by the type argument, not the name.

The real issue is that the contract being implemented is anonymous. Anyone reading the factory or wiring it up has to know what `a` means. `javax.inject.Provider` has the same shape, a parameterised type with `get()`, and is the name people expect. I'll change the import to `javax.inject.Provider`, make the class implement `Provider<SuggestedRoomsPresenterImpl>`, and retype all ten fields plus the parameters of both the constructor and `create` to `Provider<...>`. Each one keeps the same type argument in the same position.

One option is to leave `a` alone and make it extend Provider, or to wrap instances in adapters. That would leave two names for the same idea and add indirection for no gain. I could also rename the misleading fields while I'm in here, but I won't. Those names are documented as unreliable, and renaming them at the same time as the type swap would mix two changes and make review harder. The existing comments still hold, because they describe type arguments and those don't move.

The edge cases come from mixing the two types. If `a` isn't itself a `Provider`, then any caller that passes an `a<...>` into `create` or the constructor will stop compiling until it also moves. That's why UserDetailPresenterFactory, PresenterFactory (which builds a DeepLinkRouter) and RoomDetailPresenterFactory get the same treatment together with this one. I still need to check every other user of `h.a.a`. That includes whatever supplies AdjustUrlHandler: PresenterFactory's comment says ContextProviderFactory fits there, so it has to become a Provider too. The generated component, or wherever these factories are instantiated, must also pass Provider instances. If any spot is missed the compiler should point to it, since the two types won't be assignable to each other. Unchecked casts or raw types could hide that, so I'll look for those.

Argument order needs care. In this factory all ten type arguments are distinct, so two arguments swapped by accident between the constructor and `create` would show up as a type error. That only holds if I keep each type argument attached to the right parameter while retyping. I'll change only the outer type name and leave the generic and its position as they are. The `get()` body doesn't depend on the interface name beyond calling `get()` on each field, so it should keep building the presenter the same way.

A test should check that `create(...)` returns a factory that is a `javax.inject.Provider<SuggestedRoomsPresenterImpl>`. It should check that two `get()` calls return two distinct instances, which confirms nothing is cached. It should also check that each supplied Provider is queried on every call, so that, for example, the ScreenNavigator passed first reaches the presenter as its navigator. Similar checks for the other migrated factories would catch any wiring mistake from the bulk retyping, and a full project compile will confirm that no `h.a.a` references remain.